Renaming a set-property fails on a struts-config whose data-source or message-resources element leaves out its key attribute, as the default data source or default message bundle usually does. The lookup throws instead of finding the element. Also, when a missing container element is created ahead of an element's existing children (an action's set-property or exception container), the existing children should still be there afterwards, in order, but they are not. Both should work so that saved configs keep their content and renames reach the right element.

In the set-property rename paths for data sources and message resources, I match each XML element to the config by calling getAttribute("key").getValue(). When the element has no key attribute, getAttribute returns null and this throws a NullPointerException. A config object for such an element still carries a key, and config.getStrutsKeyDefaultValue() probably gives the key Struts assumes when none is written. So I compare config.getKey() against getAttributeValue("key", config.getStrutsKeyDefaultValue()). A missing attribute then matches the default config, and an explicit key still has to match exactly. I prefer this to a plain null check, which would avoid the crash but never match the default entry.

In update, when the parent container is missing, I take root.getChildren() (or getChildren("forward") for exceptions), detach them, add the new container, and then re-attach them. In JDOM getChildren returns a live view. Detaching each child probably shrinks that same list, so by the time attach runs it is empty or partial, and the children are lost. Taking a snapshot in a new ArrayList before detaching keeps the full set for re-attaching. This needs a java.util.ArrayList import. Rewriting detach and attach to work differently would also do, but they may have other callers, so copying at the two call sites is the narrower fix.

Tests should cover the following. On an action holding two forwards, update with "exceptions"/"exception" puts the container first and keeps both forwards. A following set-property update puts "properties" first with four children in total. Set-property renames work on message resources and on the controller config. If a default-key data source exists in the fixture, a rename on it should also be exercised.